The custom layout widgets and the member-times dialog look up their child views through `R.ViewIds.*`. These constants do not match the standard Android resource class. View IDs declared in layout XML are generated under `R.id`. Every view lookup and click-ID comparison should resolve against the generated view IDs, so that these widgets compile and bind their children correctly.

Right now `CustomRangeLayout` inflates `custom_range_layout` and then fetches its title, point, min/max labels and min/max edits with `findViewById(R.ViewIds.…)`. Sibling widgets such as `CustomRangeTwoLayout`, `CustomLabelLayout`, `CustomImageLayout` and `CustomLimitCount`, plus `MemberTimesDialog`, do the same. `CustomImageLayout` and `MemberTimesDialog` also use `R.ViewIds` constants as `case` labels in their `onClick` switches. The Android build generates view IDs from layout XML under the nested class `id`. `ViewIds` is probably not a class the resource compiler produces, so these references are the problem.

I'll switch every reference to `R.id.<same name>` and keep the ID names unchanged, since they already match the layout files. `R.styleable` and `R.layout` are already correct and stay as they are. The switch `case` labels need the same rename. Whether `R.id` values count as compile-time constants in `case` labels depends on whether this is an app or a library module, so that needs a look. I'll also search the remaining files for any other `R.ViewIds` usage. A test should inflate each widget and confirm its child views are found (not null), and that clicks on the image delete/pick and dialog cancel/submit views reach the right branch.